isHidden treats an element as hidden when the hidden class or a display value actually belongs to one of its ancestors and reaches it only through attribute resolution. An element should count as hidden only on the strength of its own class and display settings, or its own stylesheet rule.

isHidden reads HTML.Attribute.CLASS and CSS.Attribute.DISPLAY with getAttribute on the element's AttributeSet. For Swing attribute sets, getAttribute also searches the resolve parent, so a nested element picks up its parent's class string or display value. That makes children of a hidden element report themselves as hidden. It also means a child that inherits any display value skips the stylesheet lookup, because that lookup only runs when display is null. CSS display is not an inherited property, so walking the resolve chain is the wrong behaviour here. I check a.isDefined first, which only looks at the element's own attributes, and treat the value as null otherwise.

I leave the NameAttribute lookup alone. The tag is normally defined on each element, and it only decides whether to consult getRule. The "display == null" fallback now runs for more children, which is intended. I should probably check whether any callers rely on the old inherited result, for example code that doesn't walk ancestors itself.

Tests should cover three cases. A child under an element with the hidden class is not hidden by itself. An element with its own hidden class is still hidden. A child whose parent has display:none falls through to its own stylesheet rule.